When a database upgrade step fails partway through, the app never recovers. If the device-column step (version 43) or the skeletal-muscle step (45) fails on a start, later steps still raise the stored version past it, so the missing columns are never added. Creating the first role can also raise the version to 47 and skip the same steps. If the version 46 step fails after adding some of its columns, every later retry fails on the columns that already exist. A failed step should be retried on the next start and, once it succeeds, the upgrade should finish normally.

Right now `updateDatabase` reads the stored version once into `olddbVersion` and passes that value to every step. Steps that share a threshold all run because of this. The side effect is that nothing stops the pass when an earlier step fails. `updateDevice` handles the version 43 columns, and `updateBodyIndexSkeletalMuscle` is the first 45 step. If either one fails, it probably swallows the error and leaves the stored version below its threshold. Then `updateVirtual`, the version 46 block and later steps run anyway and stamp a higher version. On the next start `olddbVersion` is already past 43 or 45, so the failed column add never runs again.

A transaction around every step would be a larger rework. The fix I want is smaller: after `updateDevice`, and again after `updateOTADevice` and `updateBodyIndexSkeletalMuscle`, read the live version from `sqLiteDatabase.getVersion()`. If it is still below `DB_VERSION_V43`, or below `DB_VERSION_V45` at the second check, return at once. The stored version then stays below the failed step, and the next start runs from there. Steps before those checks have already stamped their versions, so nothing else is lost. I will also reword the method's doc comment, because "ends at the highest step that completed" becomes misleading once the pass stops early.

The version 46 block has the opposite problem. It has no try/catch, so a failure propagates and the version does not move. However, its ALTER statements are not repeatable. If `role` is missing, `Users.weightUnit` has already been added when the exception hits. Every retry after that fails on the duplicate column. I will wrap the table creation, the three ALTERs and `setVersion(DB_VERSION_V46)` in one transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. A failure then rolls everything back and the exception still propagates as it does now. SQLite rolls back ALTER TABLE and the user_version stamp inside a transaction, so a retry starts clean. I am not catching the exception here, so callers keep seeing it.

`updateSensorsdata` is the remaining path that skips steps. It raises the version to 47 whenever the passed version is below 47 and a user and main role exist. Creating a first role between two starts while the database sits at 42 or 44 would skip 43 through 46. I will restrict it to `DB_VERSION_V46 == dbVersion` so it only completes the last step, and update its comment to match. Any caller that passes a version above 46 was already a no-op. Below 46, the login is simply deferred to a later call, after the normal steps have reached 46.

For tests, I start from the shipped file stamped at 42 and at 44. I rename `Latin_mac_record` or `BodyIndex` away, run `updateDatabase`, then rename it back. I set a user with a role and call `updateSensorsdata`, then run `updateDatabase` again. The test asserts the version reaches 48 and that `wifiSet` or `skeletal_muscle` exists. A second test starts at 45 with `role` renamed away. It expects `updateDatabase` to throw `SQLiteException`, restores `role`, reruns, and checks for version 48 and `role.realBirthday`.